The tree's painting code holds the font settings for selected nodes in a variable called `fontParams2`. That name gives no hint that it is the "SelectedNode" font, so the paint routine is harder to read and maintain. Renaming it to say what it holds should leave rendering exactly as it is.

In the Tree paint routine I fetch two sets of font parameters from the style. One is the default set, `fontParams`. The other is looked up with the "SelectedNode" key and lands in `fontParams2`. Later, for each row, I apply one set or the other depending on `selected`. The numeric suffix hides that difference, and a reader has to go back to the lookup to see which set is meant. Renaming it to `selectedNodeFontParams` makes the ternary at the apply site read correctly on its own.

This is a pure rename of a local variable. The style lookups, the condition and the paint order stay as they are, so visual output must not change. The variable has only two uses, its declaration and the `applyFontParameters` call, and both need updating. I am doing similar naming cleanups elsewhere, such as fixing `heigth` in ControlPoint and the `...1` parameter names in InlineEditorInfo. No new test is needed. The existing rendering of selected and unselected rows, if it is covered, should simply still pass.